In ResourceMenu, the local names used while parsing the menu bundle do not say what they hold. `submenuCount` actually tracks nesting depth, and `enu` is vague. Anyone reading the menu-building loop has to reconstruct their meaning, which makes the nesting logic harder to follow and to change safely. Menu behaviour must stay exactly the same.

In ResourceMenu's constructor, `submenuCount` starts at 0 and is never a count of submenus created. A new `JMenu` is added to `submenus.get(submenuCount)`, then pushed, then the value is incremented. On an 'e' entry, the list entry at that index is removed, the value is decremented, and `menu` becomes the new top. So it is the current depth into the `submenus` stack. I'll rename it `level`, which matches the term ResourceMenu2 already uses for the same idea. `enu` becomes `keys`, since it only paces the loop over the bundle's keys.

The rename is purely local. The post-decrement in `submenus.remove(level--)` and the `get(level)` that follows keep their exact order. The `guard` check and the count-driven reads stay untouched, so parsing and menu structure do not change. Nearby files are getting similar clarity renames, and I'll keep those consistent, but nothing here crosses file boundaries. There is no behavioural change to test. A check that a nested bundle still builds the same menu tree, including returning to the parent after 'e', is enough to confirm nothing moved.